Several test classes each carry their own copy of the code that measures and lays out a view at phone size (1080 x 1920) so its children exist before assertions. The adapter test wraps it in a `show` helper, and the screen tests either define a private `laidOut` or inline the measure/layout calls. Consolidate this so every test lays out views the same way and the phone dimensions live in one place.

In CourseAdapterTest the `show(rv)` helper sets the activity's content view, then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). PersonalJobsTest and HomeJobsTest each hold an identical private `laidOut(rv)`. StudyJobsTest inlines the same calls in `tapRow`, and ShopJobsTest does the same to a window's decorView. If the size ever needs to change, or one copy drifts, results would differ between suites for no good reason.

I'll put one generic `laidOut` in the shared TestSupport object, typed over any View and returning the same view, so it works on a RecyclerView and on a decorView. Returning the view lets `tapRow` chain `findViewHolderForAdapterPosition` directly. I won't fold `setContentView` into the helper, because the screen tests lay out views that already belong to an activity. So in CourseAdapterTest I'll call `activity.setContentView(rv)` explicitly and then `laidOut(rv)`, and delete `show`. Each caller imports `TestSupport.laidOut`, and TestSupport needs the View import. Behaviour should not change, and the existing assertions, such as the first child's subtitle text, stay as they are to show that.